The kids' home article screen shows the picture, text, designer, and the praise, favourite and comment counts, but nothing else about comments. People can see that an article has comments, yet they cannot read them, answer them, praise them or write one of their own. The photo detail screen already does all of this. The article screen should work the same way: list the comments with their replies under the article, let people praise a comment, reply to a comment by tapping it, and post a new comment. The comment count should stay correct after each of these.

Today KidsHomeDetailFragment loads the article through ChildrenHomeArticleDetailModel. In OnHttpResponse it keeps the detail in mArticle and then binds everything: the follow state, the praise and favourite toggles, and the text of mDiscuss set from kids_home_discuss_count. A response that arrives while mArticle is still null is dropped. Comments exist only as a number, so the screen needs a list, an input and a send button in its layout, plus the design-article comment models: the list, the first-level comment, the reply, and the comment praise.

I'll follow the photo detail screen and reuse its pieces. For each comment I build a CommentItemView. For each of its discuss2Info replies I build a CommentItemBottomView, and its text comes from img_detail_reply_line. The praise button comes from the img_detail_discuss_praise layout. I inflate it with the item as the parent so that it gets RelativeLayout.LayoutParams, then pin it to the top right. That probably assumes CommentItemView is a RelativeLayout, which needs a look. I also reuse the img_detail hint, empty-input and success strings rather than adding new ones. Tapping a comment or any of its replies sets mReply. The hint then names the author, and the next send goes through CommentDiscuss2DesignModel with that comment's discuss_id. With no mReply, the send goes through CommentDiscuss1DesignModel. An empty or blank input shows a toast and sends nothing.

After a comment, a reply or a praise, I reload page 1 of the list instead of patching the rows in place. The server owns the praise count, is_praise and the ordering, and one reload fixes all of them, including the count. DiscussDesignListModel clears mDiscuss on page 1, so a rebuild via removeAllViews won't duplicate rows. Its mTotalCount is paged.total, so when the list response arrives I copy it into mArticle.discussCount. Then I let it fall through to the existing binding code so the count label updates. If the article detail hasn't arrived yet, I bind the list and return; the detail response will bind the count later. I load only PER_PAGE comments on the first page for now.

On edge cases: a logged-out user who sends a comment gets the login screen from the model, and nothing is posted. The null-api branch is for a refused reply. I expect the reply model to report failure by calling back with null after it has shown its own message, but that needs checking, because otherwise api.getClass() would throw. After a successful post I clear the input and reset mReply, so the hint goes back to the article comment.

The order of the class checks in OnHttpResponse matters. The comment, reply and praise responses return early. Of the new responses, only the list response reaches the binding, alongside the detail response. All other responses, the existing praise, favourite and follow ones, keep their old path behind the mArticle null check.

A test should open the screen for article 1 while signed in and wait for a known comment and a known reply line to appear. Then it posts a comment and checks that the count reads "评论 2" and that the new comment comes first. Next it taps the second comment, sends text, and checks that the reply line appears and that the stored reply carries that comment's discuss_id. Last, it taps the praise on that comment twice and checks that the count goes to 1 and back to 0.